BuildLife has several small defects that together cause wrong behaviour. Fetching the previous completed build life shares a cached field with the plain previous build life, so whichever is asked for first decides what the other returns. Removing a stamp does not mark the build life as changed, so the removal may never be persisted. A delete that is refused because another build life uses this one as a parent or dependency still leaves the object flagged inactive. The Codestation repository opened while setting up the repository link is never closed. All four should behave correctly.

Right now getPrevCompletedBuildLife checks and fills prevBuildLife, which is the same transient cache that holds the plain previous build life for the profile. If the plain previous one was loaded first, the completed getter returns it even when that run never completed. If the completed one was loaded first, the other lookup gets the wrong answer in the same way. The fix is to give the completed lookup its own transient field, prevCompletedBuildLife, filled from restorePreviousCompletedActiveBuildLifeForProfile. I prefer that to dropping the cache, because the restore probably hits the database, and it leaves the existing prevBuildLife handling alone.

removeStamp calls initStampArray and then takes the stamp out of stampList, but it never calls setDirty. The store logic probably only writes objects marked dirty, so the removal can vanish silently. I mark the object dirty before removing the stamp, which is probably how the other mutators already behave. That is worth confirming against addStamp.

In delete, inactive is set to true before the restoreAllParentsForBuildLife check. When that check finds users and throws UnableToDeleteException, the in-memory object is left inactive even though nothing was deleted. A later store, or other logic that reads the inactive flag, would then act on a state that should never have existed. Moving the assignment after every check that can refuse the delete keeps the flag in step with whether the delete actually goes ahead.

In the repository setup path, the code reads repository.getId() and then writes it as the CODESTATION_REPO_ID property, but it never closes the repository. I take the id first, then close the repository inside a try/catch that logs any failure with log.error. A failure to close should not stop the property from being written, since the id is already in hand.

Tests should cover four things. The two previous-build-life getters must return different objects, whichever one is called first. removeStamp must leave the object dirty. A delete refused because of parents must leave inactive false. The repository must be closed even when closing it throws.